In the edit-post list, two things misbehave. First, press-and-hold on the voice note icon does not start the hold-to-record/play interaction. The long-press check compares against the surrounding voice note layout, and no long-click listener is attached to the icon. Second, because rows are recycled, a post without an image can show the thumbnail of a different post that was bound earlier to the same row. Long-pressing the voice note icon should work, and a post with no image should show an empty thumbnail.

In the view holder constructor, click listeners are attached to the location text, the clear icon and the play-audio icon. Nothing registers a long-click listener on the voice note views. The holder's onLongClick only acts when the view is voiceNoteLayout. In that case it makes the holder the view's touch listener and calls onTouch with a synthetic down event built by MotionEvent.obtain. Whether anything attaches a long-click listener to voiceNoteLayout elsewhere still needs a look. Either way, the intended target is the icon. I'll register the holder as the long-click listener on voiceNoteImageView and change the comparison in onLongClick to that view. The touch-listener hand-off and the synthetic down event can stay as they are.

For the thumbnail, binding currently loads into lanraVoThumb only when getPostIdImage is non-empty and the chosen mega or mini URL is non-empty. Otherwise it does nothing to lanraVoThumb. A recycled holder therefore keeps whatever bitmap it showed last. A Glide request may even still be in flight and land after rebinding. I'll lift imageUrl out of the postIdImage check and default it to null. When it is non-empty I load it with loadImageWithCache as today. In every other case I cancel the pending request with Glide.with(view).clear(view) and set the drawable to null. Clearing the request matters as much as nulling the drawable. Nulling alone would be overwritten when the stale load finishes. I could instead clear in onViewRecycled, but handling it at bind keeps the two cases together. It also covers a non-empty postIdImage whose resolved URL is empty, which the current code also leaves stale. I need the Glide import for this.

Tests should cover three cases. First, binding a post with an image and then rebinding the same holder to a post without one must leave lanraVoThumb with no drawable and no pending request. Second, a post whose postIdImage is set but whose size URL is empty must also end up blank. Third, a long press on voiceNoteImageView must install the touch listener and trigger the down handling, and long presses on other views must still return without doing that.